The capsule module's Compose UI reaches drawables, strings and colors through an `AppResources` wrapper (`DrawableIds`, `StringRes2`, `ColorRes2`) rather than the module's generated `R` class. We want these screens, including the add-image button, to reference resources through `com.nordalia.capsule.R` directly, so that resource lookups follow the standard Android approach.

`AddImageButton` draws `AppResources.DrawableIds.ic_capsule_edit_add_bg` through `LocalImage` at 88.dp and calls `pickImage` on tap. The same indirection appears in the reward banner, `MembershipFeeDialogContent` and `CapsuleEditActivity`, and the dialog uses `StringRes2` and `ColorRes2` as well. The wrapper only adds a layer between the UI and resource IDs that `R` already provides. So I swap the `AppResources` import for `com.nordalia.capsule.R` and use `R.drawable.ic_capsule_edit_add_bg`. Nothing else about the button changes: same size, same tap handling, same `LocalImage` call.

I'm moving every caller at once rather than keeping `AppResources` as an alias. Otherwise two lookup styles would sit side by side. Every resource name has to exist under the capsule module's `R` (`drawable`, `string`, `color`), which the build will enforce. Whether `AppResources` itself can be deleted depends on the files I haven't changed yet, so that still needs a look. The `ToastUtils` import path also moves in the dialog file. A test only needs to confirm that the button still renders its background and still invokes `pickImage` when tapped.